Callers in the consultant screens reach shared library helpers through names like Tasks.a, Analytics.f and LanguageUtility.f. These names say nothing about what they do, so the order list, the mark-as-complete flow and the empty-state message are hard to read and easy to misuse. The library is moving to descriptive names for the background executor, event sending and localized string lookup. This fragment should use those names and behave exactly as it does today.

ConsultantOrderFragment calls three library helpers whose names give no hint of their purpose. After the auth token task succeeds, it runs the order fetch and the markAsComplete call on Tasks.a. It reports "j_mark_as_complete" through Analytics.f. It sets the empty-list message with LanguageUtility.f. The sibling screens (SalesFragment, ConsultantActivity, JyotishConsultantViewPager, ConsultantConfig) are moving in the same step to Tasks.executor, LanguageUtility.getLocalizedString and similar descriptive names. This fragment has to follow, or it will diverge from them and probably stop compiling once the old names go away.

Each call keeps its arguments, only the name changes. The executor rename matters most. The comments say the fetch has to run off the main thread and that its results arrive on the bus, so Tasks.executor should probably be the same background executor as before and not a main-thread one. I'm keeping the auth-token chaining (EverestBackendAuth.d().a(), the zzu cast and TaskExecutors.a) as it is. Those names are unclear too, but they are outside this rename. The unchecked tkt.endUser.userId dereference also stays. It is worth a look later, but it is a separate concern. For tests, I'd check that the "j_mark_as_complete" event still goes out with the fromId, fromEmail and tickt_id keys, that the empty message still resolves parewa_order_not_available, and that the fetch and mark-as-complete still run off the main thread.